When a category with no services is opened in the request-appointment flow, the sheet shows its empty message. Tapping Done then fails to close the sheet. The same happens if services failed to load. Done should always hand the category back and dismiss the sheet, whether or not any services loaded.

Today getServices casts results.value straight to ServicesResponse.Success and builds a copy of categoryUIModel. That copy is marked selected when any service is selected, and it gets its own ArrayList. The doc comment says outright that it requires a Success state. When a category has no services, or loading failed, results probably holds some other state. The cast then throws, and Done never finishes closing the sheet. The same code exists in a second CategoryServiceListViewModel, which extends AndroidViewModel and uses a bare Success, so both need the same fix.

I considered having the fragment check the state first. I'd rather keep getServices total. If results.value is not a Success, it returns categoryUIModel unchanged, which is the category as it was given. I'll update the doc comments to match. Tests should open a category with no services, wait for the empty text in service_list, press menu_done, and check that no CategoryListFragment remains. This goes in both RequestAppointmentActivityTest and PatientProfileScreensTest.